When a pump transaction finishes, the feedback survey never learns about it. The step meant to save that visit for the survey works against a repository and data types the rest of the survey flow does not use. So the home screen's "how was your visit" survey has nothing to ask about. I want the finished transaction saved where the survey flow reads it. It should carry its id, date, amount, station name and station id. It should be saved only while no earlier visit still waits for its survey. It should be saved again only once the configured interval has passed. Signed-in users in markets with surveys should then actually be asked.

Today VocPushUseCase takes a FireWalletRepository. It first checks that the VOC feature is listed in the general settings. It then asks the repository isEmpty(), reads observeCount() as a UseCaseResult<Long>, and, if nothing was stored or the interval has passed, calls submit with a VocTransaction. The results are emitted through FlowUseCase.emit, UseCaseResultKt.map and NothingToDoResult. Because of that, the use case is tied to a repository and to result types the survey side does not share. The survey side is VocSurveyRepository, which implements WalletRepository and returns Result, Success, EmptyResult and UnitValue. That repository, which the home's LastTransactionSurveyUseCase reads from, is the one that should hold the visit. So the use case has to speak its interface.

I'll switch the field and constructor to WalletRepository, and use Result<Long>, Result<UnitValue> and VocSurveyTransactionData. The station id then comes from the params' stationGSAPId. Emission goes through UseCase.emit and ResultMapper.map, and the skip path emits an EmptyResult(0) instead of NothingToDoResult. I could instead keep FireWalletRepository and adapt it to the survey store. But that would leave two notions of "the saved visit", and the home reads only one. So I'd rather drop it.

The guard also changes meaning, not just name. Calling isEmpty() and proceeding when it was false doesn't express the rule I want. The rule is: don't overwrite a visit that still waits for its survey. So the check becomes getState(), the enabled flag, and submission proceeds only when it is false. In VocSurveyRepository, a posted survey resets the store and clears that flag. observeCount() gives the saved time and returns an EmptyResult when none is saved. That falls into the "not a Success" branch, so the very first visit is saved without an interval check. After that, the elapsed time since the saved time must exceed scheduledDuration.

A successful submit sets the enabled state and emits a LocalNotificationConfig. Its push interval comes from the current VOC config, or 1 when there is none. A failed submit is mapped with no data so its error passes on. Every skip path still ends in a single empty result.

Around the use case, VocSurveyRepository needs its real submit, observeCount, setEnabledState and getState, plus a time/enabled state object in its constructor. The Koin wiring probably needs a look so VocPushUseCase receives that repository. The finished-transaction callback must build SaveVocTransactionParams with the selected station's id, falling back to the receipt id. A journey test against a local back end should pin down four things. First, a finished pump transaction ends up as the stored visit with the right id, amount and station id. Second, the notification config is emitted. Third, a second finished transaction while the first waits does not replace it. Fourth, after the survey is posted the store and flag are cleared, so the next visit is saved again.